Opening a card group from the home's recommendation list should open the group's page on top of the home. Today the home is closed when that page first resumes, so pressing back leaves the app instead of returning to the home. Pages opened from inside the app should keep the pages under them. Only pages opened by an outside caller should close earlier pages.

Right now DetailActivity.onResume calls AppContext.notifyActivityChanged(this) on its first resume, whenever getHelper().shouldHandleResume() allows it. That call probably finishes the pages opened before it, which fits an outside jump. It is wrong for a group page opened from the home's list, where the home should stay underneath. I don't want the home list to pass some special flag, and I don't want to drop the call entirely, because deep links still need the earlier pages cleared. So I'm moving the first-resume work into a small common helper. It injects a BaseRouter with the activity's jump parameters through RouterManager, and it calls notifyActivityChanged only when toJumpBundle().isOutJump() is true. The firstResume guard stays in DetailActivity. Other pages that call notifyActivityChanged on resume may need the same treatment, which still needs a look.

In the home recommendation test I'll build a DetailActivity from the captured intent and settle. Then I'll check that the home is not finishing, press back on the page, and check that the page finishes while the home still does not.